In the onDraw method of StatisticsTableView, the local holding the text paint's size is called `text`. That reads like a string, so lines such as `top - text * 0.8f` look like string arithmetic at first glance, and the layout math is harder to follow and maintain. The variable should get a name that says it is a size. The rendered chart must look exactly the same afterwards.

onDraw reads textPaint.getTextSize() into a float named `text`. It uses that value as the unit for the left, top and bottom margins and the label offsets. The left and top margins are twice the size, the bottom margin is 1.5 times. The y-axis title sits 0.8 units above `top`. Each percentage label sits 0.3 units above its bar. Each bar label sits 1.2 units below the axis. Because the name `text` sits right next to actual strings like yTitle, bar.label and the formatted percentage, every multiplication reads ambiguously. A size name makes it clear these are distances in pixels.

This is a pure rename to `textSize`, limited to this method. I considered caching the value in a field or breaking the offsets out into named constants. I'm not doing either, because that would change structure for no behavioural gain and widen the review. Every use has to be updated together: the three margin calculations, the y-title offset, the percentage label offset and the bar label offset. The multipliers, the drawing order and the early return on an empty bars list all stay as they are. Nothing outside onDraw refers to this local, so no other code needs touching. A test, such as a screenshot or a canvas-call check if one exists, should only confirm identical output. No new test is warranted.